Our custom widgets, including OlimpEditTextWrapper, assign the results of findViewById calls to their child view fields. After the toolchain or SDK moves to a newer version, findViewById is seen as returning a nullable type, and these assignments stop compiling. The widgets need to build again, with no change in how they behave at runtime.

In OlimpEditTextWrapper's init block, the widget inflates widget_olimp_edit_text and then assigns editText, hintTextView, errorTextView and rightImageView straight from findViewById. The fields are probably declared non-null, so once findViewById's return type is treated as nullable, the compiler rejects these assignments. TitleWithChevron, NavHeaderButton, LoadingButton, AmountViewController, StepsView, ErrorView and the other widgets have the same pattern and need the same fix.

I am adding a non-null assertion at each call site. The views come from a layout that was inflated just before, so a null here would mean the layout is broken, and failing immediately at construction makes that obvious. Making the fields nullable would spread safe-calls through every setter. Switching to view binding would be a bigger refactor than this problem needs. A reasonable check is to construct each widget, for example in an instrumented or Robolectric test, and confirm it inflates without throwing.